The phone-validation result handler is hard to read. It reaches the activity through a chain written as callback.callback.owner, and the tick icon sits in a variable named nav. I want clearer names that say what each thing is, with no change to what users see.

PhoneValidateResultTask checks the result code. For 6105 it sets a phone_not_exist error on phoneInput. For 0x01 it loads R.mipmap.gou1, sets its bounds to the intrinsic size, and shows the correct text with that icon as the error drawable. Any other code leaves the field as it was. The doubled name callback.callback makes it unclear which object owns owner. The inner object acts as a listener, so I'm naming the field listener. The drawable is a tick mark, not navigation, so nav becomes tickIcon.

This is only a rename. The field declaration on the callback's class has to change too, and so does every other place that reads callback.callback, probably in the same feature. That still needs a look. The setBounds call must stay, because its comment says the icon is not drawn without it. A test should confirm that code 6105 gives the phone_not_exist error and 0x01 gives the correct text with a bounded gou1 icon. Other codes should leave phoneInput unchanged.